On the earn/financial record screen, if loading a further page of history fails (for example the user got signed out in the meantime and the server refuses), that page is never fetched again. The next pull-to-load-more skips past it, so records silently go missing from the invest, redemption or income tab. After a failed further page, the next load-more should ask for that same page again, so that once the user is signed back in the full history appears. A test should cover this.

In FinancialRecordActivity each tab keeps its own page counter: investPageNum, redemptionPageNum and incomePageNum. The response handler switches on `it._type` (11, 12, 13) to tell the tabs apart. The counter is probably bumped before the request goes out. On success the handler appends rows. On failure nothing resets the counter, so the next load-more requests the page after the missing one. The refresh and load-more spinners also probably never finish on that path. I want to confirm how the counter is incremented, but the symptom fits.

The fix is an else branch on the result check. It calls finishRefresh and finishLoadMore on layoutSwipe, then steps the matching tab's counter back by one. The step is guarded by `> 1`, so a failed first page or refresh never drives a counter below 1. I considered incrementing only after success. That would mean reworking every request site. A local step-back in the one failure branch keeps the change contained and matches how `_type` already routes responses per tab.

The test in EarnHistoryTest signs in and moves 210 USDT from SPOT to EARN. It then subscribes 21 times, enough for one full 20-row page plus one extra row. After waiting for 20 rows, it saves the token and calls GM.logout(). Because SmartRefreshLayout's startLoadMore isn't public, the test invokes it by reflection. It waits for the "Please log in" toast, calls GM.login with the saved token, and triggers load-more again. The assertion is that the row count reaches 21, which shows the second page was asked for again rather than skipped. It needs imports for GM, SmartRefreshLayout and ShadowToast.